Several screens, including the sport record activity, the message screens, the health history binding and the home fragment, build their view bindings by hand. They look up child views with a project-local `views.ViewFinder` helper whose argument order is id first, then parent view. We want these lookups to use the standard AndroidX view-binding lookup instead, so the project no longer depends on its own helper. Each screen should still fail in the same way when a required view is missing.

In `getViewBind` here, the activity inflates `activity_sport_record`. It then checks the required children one by one: `iv_empty`, `layout_empty`, `recycler_view`, `refreshLayout`, the toolbar back image, and `tv_title`. Each lookup goes through `ViewFinder.findChildViewById(id, view)` and is cast to a nullable type. The local `id` is updated before every check, probably so that a later missing-view exception can name the id that failed. The other hand-written bindings follow the same pattern. That includes the Java `HealthHistoryBinding`, the message activities and the home fragment.

I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the same lookup that generated view-binding code uses, and the project already pulls in `androidx.viewbinding` because `HealthHistoryBinding` imports `ViewBinding`. Keeping our own copy of this lookup adds nothing. A thin shim could keep the old call sites untouched, but that would keep the helper alive for no benefit. The AndroidX method takes the parent first and the id second, so every call site has to swap its arguments as well as change the import. A missed swap would not compile, because the parent view and id parameter types differ, which lowers the risk.

Everything else stays as it is: the nullable casts, the nesting, the `id` tracking, and the root cast, which the comment says must be a `FrameLayout`. I still need to search the unlisted files for any remaining `views.ViewFinder` imports before the helper can be removed. A reasonable test inflates each screen and checks that the binding resolves its children. It should also check that a layout missing one required view still fails with that view's id.